Several methods in ProfileMyDetailActivity store a value in a local variable only to return it on the next line: the identity check on ebDoctor and two background avatar-processing tasks. The extra locals add noise and trigger static-analysis warnings. The methods should return their results directly, with unchanged behaviour.

In ProfileMyDetailActivity, the doctor-identity check computes a boolean b from whether ebDoctor.getIdentify() is 2, 3 or 4, then returns b. Two AsyncTask doInBackground methods do the same thing with a String result. One result comes from BitmapUtils.getAvatarPhotos(fileName, true). The other comes from getAvatarPhotos on Utils.getRealImagePath(...) with false. None of these locals is used for anything but the return, so I can return each expression directly.

Inlining keeps evaluation order, the arguments and the null-ebDoctor branch, which still returns true. Nothing observable changes, so no new test is needed. The existing identity and avatar-upload paths should just behave as before. The same pattern turns up in DoctorPubAdviceActivity, ProfileEditAuthenActivity and the dossier adapters, and I'm cleaning those up alongside this file for consistency.